A fresh player's hand shows unsorted because the hand sort setting has no value until the player picks an order. A hand should start sorted. Settings kept in a store should also persist there whenever they change, so a player's choices, such as rule and room picks, survive.

Right now `Bundle.get` looks first at values put here, then at the documents read into the bundle, and then at the parent. A root bundle with nothing found returns null. So `Setting.HAND_SORT_MODE` comes back null for a new player and the hand is shown in no order. I want the root, the bundle with no parent, to answer `SortMode.SORTED` for that one setting. Children still defer to their parent, so they inherit the default. Anything put anywhere in the chain or found in a document still wins. I keep the default in `get` and don't seed it into `values`, because a seeded value would be written back to the store as if the player had chosen it.

When a setting's named attribute in a document is decoded through its serializer, I put the decoded value into `values`. Later reads then return that same object, and the value probably travels with the bundle when it writes itself back to its store on a change. That write-back probably sits elsewhere and needs a look. Tests should pin down three things: the sort default at the root, an explicit value overriding that default, and a decoded attribute being read once and kept.